The dialog view bindings, the common dialog among them, call binding helpers with unclear names such as butterknife.a.c_2.a and .b. They also cannot be released: each class implements Unbinder, but nothing clears the bound views or the click listener. As a result the dialog's views and its confirm listener stay referenced after the dialog is gone. The bindings should read as normal ButterKnife bindings and should support a proper unbind that releases everything they set up.

Right now the CustomCommonDialog binding looks up mmMessage and mmCancel through butterknife.a.c_2.b. It fetches the confirm view with c_2.a using the source and id, then casts it into mmConfirm with the four-argument c_2.a. It keeps that view in confirmView and attaches a CommonClickListener. The call shapes line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so I am switching each call to those names and keeping the arguments and the description strings. That way, if a view is missing, the error text stays the same. I am not rewriting the lookups, because the field-plus-method binding needs one lookup shared by the field and the listener.

The second part is an unbind() method, which an Unbinder is expected to provide. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null. A second call therefore fails loudly instead of clearing things twice. After that it nulls mmMessage, mmConfirm and mmCancel, removes the click listener from confirmView, and drops confirmView. The delete, warning, about and initial-wallet dialog bindings need the same treatment, each clearing its own fields and listener views. The warning close button has no field, so only its listener is cleared. A test should check that unbind nulls the fields and removes the listener, and that a second call throws.